Calls to `doNetWork` across the logic classes choose the HTTP method with bare integers: 1001, 1002 and 1003. A reader cannot tell that 1002 means "send as POST", and the numbers are easy to mistake for request codes. Existing comments already confuse the two, treating 1002 as a tag that a shared callback could use to tell replies apart. Every call site, including the GPS upload, run data, record list and detail calls in `HomeMainDataLogic`, should state its method by name. The requests must go out exactly as they do now.

Today every request in `HomeMainDataLogic` passes the literal 1002 as the second argument to `OkHttpClientUtil.getInstance().doNetWork`. This covers both `UPLOAD_GPSRECORD2` uploads, `GPS_RUNDATA`, `GPS_RECORDLIST` and `GPS_DETAIL`. The same literal appears in many other logic classes. 1001 appears once, for the home prompt call, and 1003 appears for the version upload. Judging from how they are used, that argument picks the HTTP method: 1001 for GET, 1002 for POST, 1003 for PUT. It is not the value a callback sees as the request code. That value comes from the static `ResultCode.REQUESTCODE`, which some callers set just before the request. Because the argument is a bare number, comments in `ChatLogic` and `CheckVersionLogic` describe it as a request tag, which is misleading.

I want named int constants on `OkHttpClientUtil`: `GET`, `POST` and `PUT`, with exactly the values 1001, 1002 and 1003. Every caller then uses them. I prefer this to an enum or a new `doNetWork` overload. Keeping the parameter an int leaves the signature and the method selection inside `doNetWork` untouched. That makes the change purely a rename at the call sites, with no way to alter what goes over the wire. Each call has to get the constant that matches its old number. In this file all five calls become `POST`.

Beyond this file, the other logic classes need the same replacement, and comments that speak of "tagging" with 1002 or 1003 should describe the method instead. Any remaining uses of these literals elsewhere in the project still need a search. A test should pin the constants to 1001, 1002 and 1003. Ideally it should also check that a call made with `POST` still produces a POST request.